In the invoice history screen, pull-to-refresh does not reliably show the first page of invoices. Once a short page has been received, loading more by pulling up never comes back, even after a refresh returns a full page. A reply with no invoice list can also crash the screen. Refreshing should reload the first page cleanly and restore paging when more data exists.

Right now onPullDownToRefresh sets mPageIndex to 0, clears mAdapter and calls requestInvoiceHistoryList(false). The paging appears to be 1-based, so 0 probably asks the backend for the wrong page. I still need to confirm that against how the first load and the load-more path set the index. I'm resetting to 1 so a refresh matches a fresh start. In the reply handler, a list with fewer than 20 items switches the list to PULL_FROM_START, but nothing ever switches it back. One short page therefore disables pull-up for good. I'm adding a branch that sets the mode to BOTH when a non-null list of 20 or more arrives.

The handler also passes invoice_list straight to invoiceList.addAll and mAdapter.addAll. A null reply would probably throw there, so I'm guarding both calls with the same null check. When the list is null, the mode is left unchanged. setEmptyView still runs either way, so an empty result can still show llEmpty. Tests should cover four cases. A pull-down requests page 1 with an emptied adapter. A full page restores BOTH. A short page sets PULL_FROM_START. A null list leaves both collections untouched without crashing.